The sessions list adapter for a training plan is hard to read and maintain. The header loads the goal image through a chain of short, unexplained calls (`d.d.a.b.e(...).m(...).v(...).y(...)`) whose meaning is unclear. Session and resume data is read through Java-style getter calls such as `getSessionState()` and `getUrlImageGoal()`. I want this code to read like ordinary Kotlin: the image loading should plainly use Glide, and the entity fields should be used as properties. On-screen behaviour must not change: the header images, the session icons and durations, the session numbers and the completion dates.

Today the adapter does three things with the data it receives. It searches `listSessions` for the first entry whose session state is not 0 and records that index as `limit`. In the header it sets the routine title, loads a main goal image with a background image alongside it, and shows the workout name. For each session row it picks `ic_check_circle` with a green tint and the time actually spent when the state is 0, and otherwise `ic_round` with the planned time. It then fills in the session number and reformats the completion date from "yyyy-MM-dd'T'HH:mm:ss" into the caller's `formatDate`.

The image part is the worst. `d.d.a.b.e(imageTraining).m(urlMainImage).v(d.d.a.b.e(imageTraining).m(urlBgImage))`, followed by `.y(imageTraining)`, tells a reader nothing. The surrounding intent is clear, though: load the main image into `imageTraining` and show the background image while it loads. That maps directly onto `Glide.with(imageTraining).load(urlMainImage).thumbnail(Glide.with(imageTraining).load(urlBgImage)).into(imageTraining)`. The exercise view holder has the same chain for its preview image, and I am rewriting it the same way so both screens use the readable form. I prefer naming Glide directly over wrapping it in a small helper. Each call site is a short chain of calls and already readable once written against the real API, so an extra layer would add nothing. I need the `com.bumptech.glide.Glide` import here.

The getter calls are `getSessionState()`, `getUrlImageGoal()`, `getUrlImageGoalBackground()`, `getNameWorkout()`, `getTotalTimeSessionMade()`, `getTotalTimeSession()`, `getNumberSession()` and `getDateCompleted()`. Each becomes plain property access: `sessionState`, `urlImageGoal` and so on. This probably depends on how `MemberWorkoutResume` and `MemberWorkoutSession` declare these fields. If they are Kotlin properties, the explicit getter calls would not compile. If they are Java getters, property syntax works either way. I still need to check those entity classes. The null handling of `dateCompleted` stays as it is, with the `?.let`, so sessions without a completion date keep an empty label.

There are a few edge cases to keep intact. State 0 is the only state that gets the check icon and the time actually spent. When every session has state 0, `limit` stays -1. The `mutate()` before tinting has to remain, so the green tint does not leak onto other views sharing the drawable. A new runnable that scrolls the list to the first unfinished session also reads `sessionState` by property, using the same "not 0" rule and adding one for the header. It should agree with the adapter's idea of "pending".

A Robolectric test of the training activity should pin this down. It should open the sessions list, wait for its rows (four in the stub data), and check that finished rows show the check icon and the spent time. Pending rows should show the plain icon and the planned time. The session number text and the reformatted completion date should be correct. Clicking the session at position 2 should open its workout list. Checking that the header image view is present catches a broken Glide chain as a crash during binding.